The response message class has properties whose names don't match what they hold. `code` holds the return code, `isFlag` says whether the EMV parameters were updated, and `sequence` holds the transaction result code. Callers and tests have to read the parsing code to work out what each one means. Rename them so each name says what it carries, with no change to parsing behaviour.

Today the constructor reads a 3-character return code into `code`. It then reads one character and compares it to "1" to set `isFlag`, which means the EMV parameters were updated. Later it reads a 4-character result code into `sequence`, and `TransactionResult.fromValue` maps that into `result`, with unknown or blank codes becoming UNKNOWN. The doc comments already describe these fields correctly; only the identifiers mislead. I'll rename them to `returnCode`, `emvParametersUpdated` and `resultCode`. The offsets, lengths and decoding stay exactly as they are. I'm not adding a separate accessor or alias on top of the old names, because keeping them would leave the confusing names in use.

Every reference has to follow the rename, including the `fromValue(this.sequence)` call and the test that asserts `isFlag`. That test should now assert `emvParametersUpdated` and should still pass unchanged otherwise. I'll probably also search the project for other readers of `code` and `sequence` on this class, since those names are generic and easy to miss. The same clean-up also covers misleading names elsewhere in the session and frame code. For this class, the tests need to pin down that the three fields still decode to the same values at the same positions as before.